The trips API interface, like the other network code around it, uses short, unclear type and annotation names that say nothing about what they do. It should read in the networking library's real, descriptive names, so the code is readable and maintainable.

Today TripsApi declares uploadTrip with annotations named o_2, s_2, a_2 and i_2 and returns b_2<Void>, all imported from packages tq and rq. From how TripClient uses the call, these are Retrofit's POST, Path, Body and Header annotations and its Call type. The endpoint path, the parameter order and the literal header names "Content-Type" and "Authorization" carry the meaning, and they must stay exactly as they are. Only the names change, so the wire request should be identical.

I'm switching to the retrofit2 and retrofit2.http imports rather than adding aliases or wrappers, because the other interfaces, TripClient, the client provider, the logging tree and the OkHttp interceptor move to their real library names together. A mixed state wouldn't compile, so every caller of these types must change in the same step. Other users of the tq and rq packages still need a look. A test should confirm that uploadTrip still builds a POST to the same path, with the same path parameters, JSON body and headers.